The generated data-binding class for the bill summary row refers to its collaborators by short names whose meaning is unclear (b.k.e_2 for the binding component, b.n.o for the title's observable, b.h.e.a_2.a for resolving a colour). It should speak the real androidx API instead: the data binding component, lifecycle LiveData and the core colour lookup. That way it builds against the libraries the project depends on and a reader can tell what each call does. Behaviour of the binding should stay as it is.

Right now BillSummaryBindingImpl takes a b.k.e_2 in both constructors and hands it on to mapBindings and the superclass. It casts observed slot 1 to b.n.o<String> in onFieldChange, and onChangeViewModelTitle takes the same type. In executeBindings it turns the colour value into a colour through b.h.e.a_2.a(context, value). Slot 0 already uses LiveData<Integer>, so the class mixes named androidx types with these unclear ones. By where they are used, they stand for DataBindingComponent, LiveData and ContextCompat.getColor. Using those names directly removes the inconsistency and ties the class to the public library surface.

I am only changing type and call names. I am not reworking the binding logic. The constructor comment still describes three bound views and two observed slots. Slot 1 still marks dirty bit 0x2 when fieldId is 0. The colour lookup still takes the root view's context and the colour value from the view model. One edge case needs care: the title cast must match what the view model actually returns for the title. If that getter returns a MutableLiveData, the cast to LiveData<String> still holds. I should check the getter rather than assume it. ContextCompat.getColor expects an int resource id, so I also need to confirm that viewModelColorGetValue is unboxed before the call.

The same replacement belongs in the other binding classes, such as the balances row and the add-bill fragment. There the listeners and inverse callbacks also use unclear names, and the view-model getter names need to match the real ones. A test should create the binding with a DataBindingComponent and check that a change in slot 1 marks 0x2 and returns true. It should also check that the summary colour comes from the resource id the view model supplies.